When the studio chooser has no saved recordings to list, it shows an empty-list message. Nothing checks that this message still appears after the fragment's view is destroyed and created again while the fragment itself is kept, as happens when the back stack returns to the chooser. A lost message here would leave users looking at a blank screen with no explanation. I want this return path covered by a test, alongside the existing check that the chooser lists only the audio saved in the app's record folder.

Today the test class has one test, studioChooserListsTheSavedAudio. All of its setup is inline. It grants READ_MEDIA_AUDIO, mounts primary storage, creates the test media provider, and adds two audio files: one at Music/Night rain.wav and one in the selected record directory under Music/Audio Editor/. It then starts the main activity, taps Trim, reaches the studio chooser and checks its rows. The new scenario needs the same path to the chooser, but with no saved audio, so the empty state appears.

Rather than copy that setup, I'll pull it into a private helper that takes a saved flag. The helper adds the device audio every time and adds the record-folder audio only when the flag is set. It asserts that the fragment in fragment_container_main is a ChooseAudioStudioFragment and returns it typed, which drops the old `studio!!` in favour of a plain cast after the assertion. The existing test then calls the helper with saved set to true and keeps its row checks unchanged.

For the new test I need the view to be rebuilt while the fragment instance is kept. Detaching and then attaching it through its parentFragmentManager with commitNow does this without popping or replacing anything. That is closer to a back-stack return than recreating the activity would be, because recreating the activity would also build a new fragment. The visibility check must look up message_empty_list through requireView() each time it runs. If it held on to the first view, it would still pass after the attach and prove nothing. So I'll write it as a lambda and call it through idleUntil both before the detach and after the attach, since the list loads asynchronously.

The test should pin down two things: the message is visible on the first view, and it is visible again on the new one, without any rows being added in between. The new test refers to View directly, so I still need to check that android.view.View is imported in this file. No production code changes alongside the test.